The chat message item renders each bubble type (user, bot reply, pending, rating overlay, details sheet) through its own private one-off helpers. So it looks and behaves differently from the rest of the chat screen and duplicates logic kept elsewhere. Message items should use the shared chat-screen pieces instead. That covers the standard sheet drag handle, a details sheet fed from the message's extra details with a proper dismiss, and typing dots for pending replies. A new bot reply should type out once and be marked displayed. A table reply should show in full at once. A rating choice should show immediately.

Today MessageItemContent delegates almost every bubble to a private helper. The user card calls UserMessageBody and the bot card calls BotMessageBody. The rating canvas calls drawRatingIcon. The modal sheet uses a custom BottomSheetDragHandle and a BottomSheetBody that takes the whole message plus the selection state. The pending card calls PendingBody. The typing state is remembered per messageKey as a MutableState holding a coroutine Job. None of these helpers shares anything with the components the chat screen already has, so the item drifts from the rest of the screen.

The need is to move the item onto the shared pieces. Other parts of the screen are changing to expose what the item needs: ChattingScreen's markwon, selected names and place state become public. So the user card goes through MessageTimestamp. The bot card goes through MessageBubbleContent, which hands back a content lambda that I invoke with the card's scope. The pending card becomes a padded Box that calls screen.AnimatedTypingDots with the theme text colour. The drag handle becomes BottomSheetDefaults.DragHandle. The sheet body becomes PrashnaCalrolixBottomSheet, given message.extraDetails, the dynamic colours and an onDismiss that clears selectedMessageIdForBottomSheet. That matches what onDismissRequest already does, so closing from inside the sheet and swiping it away end in the same state. I still need to check that these shared composables' signatures match the arguments I pass, especially MessageBubbleContent's parameter order. MessageBubbleContent also now expects the typing state as a TextView holder instead of a Job, so typingTask has to change type to match it.

For the rating icon I draw inline instead of keeping a separate helper. In the canvas I translate left by the canvas width minus 28dp and draw the painter at 20dp by 20dp. That puts the icon at the card's top end corner, on top of the existing 8dp x offset on the canvas modifier. Narrow cards are an edge case: the translation can go near zero, so I should check a short bot reply visually.

The per-message effect logic gets one home in runMessageEffects so the call site stays small. It returns at once unless the message is a new bot message that has not finished animating. A table cannot be typed out. For a table it sets displayedContent to the full content (null becomes ""), sets animationCompleted, and calls viewModel.markMessageAsDisplayed(index) without animating. Otherwise it sets isAnyBotAnimationRunning, suspends on lifecycle.withStarted so typing does not start while the screen is in the background, and then calls animateBotReply with the scroll and markdown state. I considered leaving this inline in a LaunchedEffect. A named suspend function is easier to reason about and to call from the effect keyed on the message. Whether animateBotReply itself clears isAnyBotAnimationRunning when it finishes still needs a look.

Rating submission goes in a private companion function. It sets selectedRating first so the choice shows straight away, then calls viewModel.submitRating with the session id, messageId falling back to "", and the rating. Whether the view model reverts the optimistic value on failure is its concern, and I should confirm what it does. Some imports become unused (Job) and new ones are needed: Spanned, TextView, withStarted, BottomSheetDefaults, Size, translate, LifecycleOwner, CoroutineScope.

Tests should pin down several things. A table reply is marked displayed through markMessageAsDisplayed with its full text and no animation. An already completed or non-new message does nothing. A null message content becomes "". Choosing a rating updates selectedRating before the view model call and sends "" for a null messageId. Dismissing the sheet from inside clears the selected id.